Tapping an attachment in the attachment list relies on a custom coroutine-scope helper and on a host accessor on the list fragment. Both are awkward to reach from this Java callback. It should rely only on the standard kotlinx coroutines API for the quarantined-file dialog. It should find the attachment-list host from the fragment's hosting activity, so both paths keep working.

When the selected attachment is quarantined, the handler launches `AvScanErrorDialogCoroutine` on the main dispatcher. It builds the scope through `CoroutineScopes.create`, with the title, description and a filename that is blank when null. Otherwise it asks the fragment for its host through `getAttachmentListHost()` and, when a host exists, reads the checklist id from the arguments and lets the host open the file. The helper class and the fragment accessor are probably not dependable from Java. The standard `CoroutineScopeKt.CoroutineScope(...)` factory gives the same main-dispatcher scope with no extra dependency. It takes the same `MainDispatcherLoader.dispatcher`, and the same empty context and default start.

For the host, I use the activity directly. I check `fragment.getActivity()` with instanceof against `LorleTiaListFragment.AttachmentListHost`, cast when it matches and fall back to null otherwise. A detached fragment returns a null activity, so the instanceof check fails safely. The existing null branch then skips opening, and the list should still refresh as the comment says. The fragment's `adapter` is becoming a public `@JvmField`, probably for Java callers; whether this handler needs it still needs a look. Tests should check three cases. An implementing activity receives the open request with the checklist id. A non-implementing or missing activity opens nothing. The quarantined path still shows the dialog, with an empty filename when none is given.